After someone opens the headphone "forget" dialog and then cancels it or taps outside it, the Bluetooth icon stays on the shared modal. The next time the exit confirmation appears, it wrongly shows that icon. The exit confirmation should never show it, however the forget dialog was closed.

The modal's views are shared between dialogs. The forget dialog sets modalIcon to ic_bluetooth_icon with a white color filter and shows it. Only its positive path hides the icon again after use. Cancelling or tapping outside skips that cleanup. The exit dialog sets the title, description and buttons, but it never touches modalIcon, so it inherits whatever visibility was left behind.

I could add cleanup to every way the forget dialog can be dismissed, but that is easy to miss when a new path appears. The exit setup already re-applies button colors and backgrounds on each showing for the same shared-view reason. So I'll set modalIcon to View.GONE there too, and extend the forget dialog's comment to say this. A test should open the forget dialog, cancel it and also dismiss it by tapping outside, then show the exit dialog and assert the icon is gone.